When a task is completed in the task detail edit screen, the cage name recorded for a rabbit in state 0 carries a trailing newline. That newline is then sent unchanged to the server as the "rabbitList4" value. The server and anything that compares, displays or looks up cages by name get a string that doesn't match the real cage name. Cage names should be stored and sent exactly as the user sees them, with no extra characters.

Right now, in each of the task-type branches that assign a cage, when `hutchStateBean.getState()==0` the code calls `setCageName(cagename+"\n")`. There are four such places. Later, while building the request, the loop over the hutch beans takes `getCageName()` as-is and adds it as a `BasicNameValuePair("rabbitList4", str)`. So every cage name sent for a state-0 rabbit ends in "\n". The comments even describe this as intended, but nothing here needs the separator. Each name goes out as its own pair, not as one joined string, so the newline is just noise in the value.

I could strip the newline at send time, where `str=name` is set. But then the bean would still hold a value that differs from the real cage name, and any other reader of `getCageName()` would see it. It is cleaner to store the plain `cagename` in all four branches and keep the send path passing the stored name through. The comments that describe the trailing "\n" also need updating so they don't mislead. Beans in other states never get a cage name here, so their behaviour doesn't change. I should still check whether any other code, on the client or the server side, splits or trims on that newline before dropping it.

A test should complete a task for rabbits in state 0 against the test server. It should check that each "rabbitList4" parameter equals the bare cage name, for example something like "A1-001", with no trailing newline. It should also check that the task is accepted.